Several panel handlers and dialogs cast a component looked up by name to the same Swing type twice in a row, for example `(JRadioButton) (JRadioButton) ...getComponent(...)`. The repeated cast adds nothing. It clutters the code and draws redundant-cast warnings. The lookups should cast once and behave exactly as they do today.

Right now the field wiring in CorrelationOptionsPanelHandler fetches each component with `_cPanel.getComponent(name)` and casts it to JRadioButton twice before assigning it: `_sortAscendingRadioButton`, `_sortDescendingRadioButton`, `_noneRadioButton`, `_firstRadioButton` and `_lastRadioButton`. The inner cast already yields a JRadioButton, so the outer one is a no-op. The same pattern shows up in FirstLastHandler, GlobalSoundOptionsDialog, PersistPanelHandler, CalendarEditorPanelHandler and FindComboPanelHandler. GlobalSoundOptionsDialog also has a `(CPanel)` cast on a field it then uses directly as one. I'll clean these up together so the codebase reads consistently.

The fix is to keep exactly one cast per lookup. I won't change the lookup names, the surrounding defaults such as `_sortAscendingRadioButton.setSelected(true)`, or the control flow. A failed cast still throws ClassCastException, and a null still passes through, exactly as before, so runtime behaviour is unchanged. There's nothing new for a test to pin down. A clean compile with no redundant-cast warnings in these files, plus the existing panel behaviour, is enough.